Readability cleanup in EnableRunTask: the Blowfish decryption helper uses terse local names like "sk", "cot" and "ct", and it stores the decrypted text in a temporary only to return it. Make the helper easier to read while leaving its behaviour unchanged.

Today decryptBlowfish builds a SecretKeySpec from a MessageDigest hash of the key, gets a "Blowfish" Cipher, and inits it in DECRYPT_MODE. It then Base64-decodes the source, decrypts it, wraps the result in a UTF-8 String held in "ct", and returns that. Any exception is printed and yields null. The names "sk" and "cot" say little, and the "ct" temporary adds nothing. Related helpers elsewhere are getting the same treatment, such as cipher.init(2, ...) becoming Cipher.DECRYPT_MODE and redundant locals being inlined. So the natural fit here is to rename to keySpec and cipher and return the new String directly.

This is purely a rename and inline. The digest algorithm name, the cipher transformation, the Base64 and UTF-8 handling, and the catch that returns null all stay exactly as they are. I'm not touching any of them. A test would only need to confirm that the output is the same as before for a given source and key, including the null return when decryption throws.